The tag activation flow has a test for the whole path, but nothing checks the scan icon on the tag number field. A user can tap that icon and, after a hint dialog, have the camera read the tag instead of typing ten digits. If that path breaks, nothing flags it: the intent could ask for the wrong scan entity, or the returned number could never reach the form. I want a test that goes from tapping the icon to the scanned number appearing as the form's tag number. It should share the setup of the existing activation test rather than duplicate it.

Today `activatingATag` does everything inline. It opens `TagActivationFragment` through `home`, ticks the terms checkbox on the `RegisterTagWelcomeViewModel`, idles, and waits until the `StepperFragment` has exactly one child fragment. Then it fills the first step's `RegistrationViewModel` and moves on. A second test needs the same starting point: the stepper showing its first child. So I'll lift that opening sequence into a private helper that returns the `StepperFragment`, and have `activatingATag` call it. Copying the setup into a second test is the other option, but the two copies would drift as soon as the terms step changes.

The new test drives the real UI path rather than calling a listener on the view model. The scan icon is probably a compound drawable that reacts to touch on the field's right edge. So I lay out the decor view with `HomeRun.layOut`, because `getRight()` is zero until the view has been laid out. I take the tag `EditText` from the binding through `BottomSheetBehavior.getCountryView`. That name is unclear, but it is what exposes this field. Then I dispatch an ACTION_UP at `getRight() - 1` and a y of 5. That point should fall inside the drawable's bounds. If the listener checks a different event or region, I'll need to look at it and adjust.

Tapping the icon shows a hint first. I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click its positive button, and idle. Other activities may have been started for result earlier in the flow, so I pull started intents in a loop until one targets `o.ScanActivity`. If none does, `getNextStartedActivityForResult()` probably returns null and the test fails with an NPE. That is a crude failure message, but it still fails on the right condition. I assert that `SCAN_ENTITY` is 2. That should be the tag entity, though I should confirm the constant's value where the launcher sets it.

Then I feed the result back with `shadowOf(home.activity).receiveResult`, passing RESULT_OK and `ScanExtras.EXTRA_SCAN_RESULT` set to "1000000003". The result goes to the activity, so the fragment only sees it if forwarding works. The result routing has to be correct for the value to arrive. That is part of what this test pins down.

What the test fixes in place: the touch on the trailing icon opens the hint, and confirming the hint launches the scan activity with the tag entity. A successful scan result ends up in `getTagNumber()` on the form. Nothing besides this test file needs to change, and `activatingATag` keeps its behaviour, just with its setup now shared. The new imports cover the shadows, the dialog, the intent, the motion event and `EditText`.